Several screens keep their dialogs and adapters in fields named exactly like their classes, such as `CXCommonDeleteDialog`, `CXScheduleDeleteDialog` or `CXCommemorationDayListAdapter`. In the birthday screen, a line like `CXCommonDeleteDialog = CXCommonDeleteDialog(...)` is hard to read, because the field and the class can't be told apart at a glance. This goes against normal Kotlin naming. These fields should get ordinary lowerCamelCase names so the code reads clearly. Behaviour must not change.

In BirthdayActivity the private nullable field holding the delete confirmation dialog is named `CXCommonDeleteDialog`, the same as its type. It is assigned in two places: the login-checked delete path and the `R.id.ll_birthday_delete` item-click branch. Both places then call `setOnSelectButtonListener` with an `object : CXCommonDeleteDialog.OnSelectButtonListener` and call `show()`. Kotlin resolves this correctly, but a reader has to work out which mention is the field, which is the constructor call and which is the nested interface.

I'll rename the field to `commonDeleteDialog`, which drops the `CX` prefix and lowercases the first letter. Inside the same class, `CXCommonDeleteDialog.OnSelectButtonListener` must stay as it is, because it refers to the type. The constructor call also stays. The field is private, so the rename stays inside this file. Each dialog is still rebuilt on every click and shown at once, so runtime behaviour doesn't change.

The same pattern appears elsewhere and should be fixed in the same pass. CommemorationDayActivity has its delete-dialog field and its list adapter field. ScheduleDetailsActivity has public `var` fields for the delete and repeat dialogs. AddScheduleFragment's begin/end date dialog field is read from outside by BeginTimeItemClick and EndTimeItemClick. Those two helpers must switch to `fragment.beginEndSettingDateDialog`, and any other caller of the non-private fields still needs a search across the project. No test is needed beyond a clean compile. A quick manual check that the delete dialog still appears and deletes the birthday is enough.